When a picture in a moment is tapped, the image viewer can open on the wrong picture, and the adapter's shared URL list is changed by every tap. The tap should report the tapped picture's own index among the real images, without the blank padding entry, and must leave the adapter's data untouched.

Right now the click listener calls urls.remove("") on the list the adapter itself holds. That drops the first blank entry from shared data on every tap, so later binds and taps see a changed list. It then reports position, which is the index in the padded list. If the blank sits before the tapped picture, every later image is off by one once the blank is gone, and the viewer opens on the neighbour. I copy urls into a fresh list, remove the blank from the copy, and pass that copy on. The index drops by one only when urls.subList(0, position) contains "", meaning only when the padding comes before the tapped picture.

Only one blank is assumed, because remove("") takes out only the first. A test should tap a picture that sits after the padding and check two things: the viewer gets the list with no blank and the picture's right index, and a second tap gives the same result.